On the unbind-submit screen, a user who copies the verification code from an SMS and pastes it into the code boxes sees the digits appear, but the unbinding request does not reliably carry that pasted code. Typed codes work, pasted ones do not. Pasting a code should behave exactly like typing it: the full pasted code must become the code the unbind request submits. Otherwise people who paste get a failed unbind and have to retype the code digit by digit.

The unbind form in UnBindSubmitActivity takes its verification code through the CodeEditItem widget inside layout_auth_code. The binding's unbindVM holds the code in mPhoneCode, and that is the value the unbind request sends. Typing digits one at a time probably fills mPhoneCode through the widget's per-character input handling. A paste instead arrives through onTextContextMenuItem with android.R.id.paste. That path probably inserts the whole string at once, bypassing whatever splits input across the boxes and reports the assembled code upward, so mPhoneCode ends up stale or empty. I still need to read CodeEditItem to confirm where the paste is lost.

The fix belongs in the paste path, so that a pasted string ends up exactly where typed digits do and is reported to the form through the same route. Special-casing the unbind screen would leave other screens that use CodeEditItem with the same gap, so I would rather not. I should check how the widget handles clipboard text that is longer than the number of boxes, or that contains non-digits, and make sure a paste over a partly filled code replaces it cleanly instead of appending.

The test should build UnBindSubmitActivity under Robolectric and put "246810" on the ClipboardManager as plain text. It should then find the CodeEditItem under layout_auth_code, trigger a real paste through onTextContextMenuItem, and assert that unbindVM.mPhoneCode reads "246810". Asserting on the view model rather than on the box contents is what matters here, because the boxes can look right while the submitted code is wrong.